The Notifications row in app settings opens the V4 settings activity, but it asks that activity to show the older notification settings screen, not the V4 one. The row should open the V4 screen. This screen and the V4 notification fragment should also both use the current names of the repository and view-model notification calls. This keeps the two entry points consistent.

The click listener on ll_notification builds an intent for AppSettingsActivityV4. It passes "target_fragment_name" set to NotificationSettingsFragment's class name, plus the preference under "KEY_NOTIFICATION_PREFERENCE" when one is loaded. The activity is V4, so the target should be NotificationSettingsFragmentV4. That fragment already reads preferences passed in its arguments and skips the network load when they are present, so handing it the preference fits. Only the class name needs to change; the extras stay as they are.

The repository call disableAllNotifications becomes forceSyncNotificationSettings, and the view model's loadNotificationPreference becomes retrieveNotificationPreference. NotificationSettingsFragmentV4 makes the same two switches in populateSettings and in its setup path, so observeNotificationSettings here must follow. I also need to update the comment that names the repository call. I still need to check that no other caller uses the old names. A test should confirm that tapping the row starts AppSettingsActivityV4 with the V4 fragment's class name. It should also confirm that observing settings calls the sync method before the retrieve call when notifications are enabled.